The material bundle list loads its thumbnails through a chain of calls with unclear short names. Nobody can tell at a glance what caching, placeholder or error handling it applies. Its download button also checks connectivity through a helper in a package being retired. I want the thumbnail loading written so it reads plainly, with full disk caching and the gradient shown while loading and on failure. The connectivity check should use the shared helper the other screens are moving to, so the adapters stay consistent and maintainable.

In `BundleAdapter`, the thumbnail is loaded via `c.a.a.b_2.u(context).t(item.getThumbUrl()).e(c.a.a.p.o.j.a).X(shape).g(shape).E0(thumb)`. The names are unclear. The shape of the chain reads like an image-loading request: a context, a URL, some option, the gradient passed twice, then the target view. I read it as Glide with a disk cache setting, the gradient as placeholder and as error drawable, and the `ImageView` as target. The `c.a.a.p.o.j.a` argument is probably the cache-everything strategy, but that is my inference. I will write it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(shape).error(shape).into(thumb)`. That keeps the behaviour and makes it legible.

The existing fallback stays: when the placeholder lookup returns null, `shape` is loaded from `R.drawable.placeholder_gradient`. The download click changes from `NetworkUtils.isInternetAvailable` to `isOnline` in the relocated `app.material.util.NetworkUtils`. That method returns false when the `ConnectivityManager` is null or there is no active network. The `MyApplication.isDownloading` guard after it is unchanged.

The same swap is needed in `BackgroundAdapter`, `CategoryAdapter` and `MyCreationAdapter`, along with import updates across activities. A test should confirm that thumbnails show the gradient while loading and after a bad URL. It should also confirm that tapping download offline does not start a download.